The test host's reset of app singletons clears the `instance` field but never closes a singleton that is a database helper. Its connection stays open across Robolectric tests. Tests should start from a clean state without open database handles leaking from earlier tests.

Host resets a fixed list of singleton classes by reflection. It reads each class's static `instance` field, makes it accessible and sets it to null. One of the names is `DownloadManager2`. Some of these singletons are probably `SQLiteOpenHelper` subclasses, and nulling the reference leaves their database open. Robolectric's SQLite backing may then complain about, or reuse, a stale connection in the next test. The fix is to read the field first, and if the value is a `SQLiteOpenHelper`, call `close()` before setting the field to null.

I check with `instanceof` rather than adding a close method to each class. That keeps the reset generic, and a null field fails the check, so never-created singletons are skipped. A test does not need to pin down the close itself. What matters is that the suite, including the reworked `CallShowTest` timing changes, runs in sequence without database errors or leaked state.